After the torch is toggled from the 1x1 widget, or a widget setting such as icon style or label visibility is changed, the widget can stop responding to taps. This happens once the home screen rebuilds it, for example after a rotation. The label colour and visibility can also fall back to the layout defaults. Every redraw should push a complete widget: tap handler, icon, label colour and label visibility all present, so a rebuilt widget stays usable and looks the same. The 2x1 widget needs the same guarantee. A "trans" label colour should also be honoured on first draw.

Today most onReceive branches of the 1x1 provider start from a bare RemoteViews of widget_layout_1x1. They set only the part they care about, such as the icon or label visibility, and hand that to updateAppWidget. That call replaces the layout the home screen holds, so the click pending intent on clickable_board__1x1 and the label colour set earlier by initUI are gone. The widget on screen may keep showing them until the launcher rebuilds it from the last layout pushed. After that it has no click handler and a default-coloured label, so the torch can no longer be toggled from it.

The obvious narrow fix is to copy setOnClickPendingIntent into each branch, and that is what the 2x1 provider is getting. In the 1x1 provider, though, initUI already knows how to build the whole widget: click intent, icon, label colour and label visibility from preferences. The `views` field comment says initUI builds on the field only when it is null. A receiver instance is probably created fresh for each broadcast, so it should be null on entry, but I want to confirm that. If I call initUI with an empty id array, it fills `views` and the loop over ids pushes nothing. Each branch can then set its own icon, colour or visibility on top and push once. That keeps the full-widget logic in one place and avoids six hand-copied intent setups that could drift apart.

There are a few edge cases. The updatewidgetstate branch reads widget_label_text_color with a black default, while initUI defaults to white. Because the branch sets its colour after initUI, its own choice still wins, which keeps its current behaviour. initUI, however, does not know "trans", while that branch already does. A user who picked "trans" would get white from initUI and transparent from the branch. I'll add a "trans" case to initUI that gives a fully transparent colour, so both agree, and fix the comment that contrasts the two lists. In that branch, an imgstate that is neither FLASH_ON nor FLASH_OFF used to leave the fresh layout with no icon set. Now it leaves whatever initUI chose, and the comment should say so. The branch that sets label visibility after initUI is now setting it twice from the same preference. That is harmless, and I'll note it rather than remove it. The hideorshow.label branch now pushes the whole widget rather than visibility alone.

The `views` field comment needs rewriting to describe this pattern: initUI fills the field, nothing is pushed, and the branch layers its parts and pushes. The inline comments that spoke of a "fresh layout" should go too.

The 2x1 provider has a related fault. Its initUI chains two setAction calls, so the tap carries the 1x1 action and never reaches its own updatestate.2x1 branch. Its state branches also build bare layouts without the click intent. Those need fixing alongside this: a single 2x1 action, plus the intent set in each branch that rebuilds the layout.

Tests should tap the 1x1 with a black label preference and check several things: imgstate flips, the rebuilt widget still has an on-click listener, and the label stays black. For settings, hiding the label and then changing icon style must leave the label gone and the widget tappable, and showing it again must bring it back. For the 2x1, a tap must send updatestate.2x1 and swap the 2x1 icon each way. The board must stay tappable after a rebuild, including after the force-stop broadcast.